When a downloaded photo or video was encrypted with a group password other than the current one, decryption still carries on as though it worked. The image or video paths can write an output file even when nothing was decrypted, and the batch decryption records the item as decrypted. Errors while writing are printed and then swallowed, so callers cannot tell a failed decryption from a good one. A file that fails to decrypt should leave no output and should not be taken as decrypted. It should wait in its encrypted form. Real failures should reach the caller.

Today the image path in VideoEncrypt reads the leading encrypted block and passes it to decrypt with the group password. It then opens the output stream and writes, without checking whether decrypt returned null. decryptVideo does the same before it calls decrptAndCopyVideo. byteToImage, and the catch block around the image decryption, print the stack trace and carry on. The caller sees nothing wrong, so a file encrypted with an older password can produce a partial or wrong output. The batch loop in ImageEncrypt then adds its path to decryptBatchList.

I want to check for a null result before any FileOutputStream is created, so a failed decryption writes nothing. In the image path the cases have to be told apart by the group password status. If the status is not 1, the password itself is wrong. That already shows in the status, so I return quietly. If the status is 1, the password is believed right, and a failure means this file used a different key, so I throw an IOException naming the source path. In the video path I simply throw. The catch blocks in byteToImage and the image decryption now rethrow after logging, and byteToImage declares IOException so the exception is visible. I prefer throwing over a boolean result. The batch loop already wraps each item in a try/catch, so an exception keeps the item out of the list with no new plumbing. That loop also needs to add the path only when the password status is 1, because the quiet-return case does not throw. ImageEncrypt's own byteToImage and its image decryption need the same treatment so the two classes behave alike. Any other callers of byteToImage still need a look, since it now throws.

While I am here, the progress logs compute byteRead*100/fileLength. If these are ints, that product can overflow on large videos. Using 100L makes it a long multiplication.

A test should first set the right password and let a normal photo decrypt. It should then download a photo encrypted with an older password and check two things. The encrypted temp file must stay in place, and no thumbnail or thumb path may be recorded. The password status must still read 1. Both decryptVideoEx and decryptVideo on that file must throw, and neither may leave an output file behind.